When downloading a PDF fails midway or is interrupted, the local file is left truncated, or a previously good copy gets deleted or overwritten with partial data. Downloads should only replace the existing file once the new copy is fully retrieved, and a failure should leave the old file untouched.

Right now `run()` streams the URL straight into `file` with `Files.copy` and `REPLACE_EXISTING`. So the old copy is clobbered as soon as bytes start arriving. On an `IOException` the catch calls `file.delete()`, which removes whatever was there, including a good earlier download. If the process dies mid-copy, the catch never runs and a truncated PDF stays in place. `Presentation.fetch` has the same pattern, so I'm fixing both together.

My plan is to download into a temp file created with `File.createTempFile` in the same parent directory, so the final `Files.move` with `ATOMIC_MOVE` stays on one filesystem and can actually be atomic. On failure I delete only the `.part` file, guarded by a null check in case `createTempFile` itself throws. I'm not just dropping the `delete()` call, because that would still leave partial data behind. Tests should pin down two things: an existing file survives a failing stream byte-for-byte, and no `.part` leftovers remain after a caught error.